The API request helper that every screen uses to call the backend is a class with the meaningless name q1_2 under androidx.appcompat.widget. Call sites like the mobile verification OTP send are hard to read and search. The helper should have a name that says what it does, used the same way everywhere.

Every screen that talks to the server builds a request by instantiating q1_2 and calling b() on it. The arguments are the activity passed twice, an ApiUrls endpoint, a HashMap of parameters, a ResponseListener and a boolean loader flag. Here, MobileVerification sets requestState to otpRequest first, then sends to ApiUrls.VERIFY_MOBILE. The name q1_2 says nothing about that job. I am renaming the class itself, not wrapping it in a new helper, because a wrapper would leave the unclear name in place. Only the class name changes. The package, the constructor signature and the b() entry point stay exactly as they are, so behaviour should be identical.

The rename touches every importer: VerifyMobile, ChangePIN, Rewards, Packages, PlansActivity, VerifyEmailOTP, RegenerateTokenHandler, OrdersChipListener and probably others. Each needs the import and the constructor call updated. ChangePIN also names a local variable ApiRequest, which will now shadow the type name. It still compiles, but it is worth a look. A build that compiles every importer is the real check, and a smoke test of the OTP request confirming onResponse still fires would confirm the behaviour is unchanged.